The album screens pass bare numbers as request codes: 301 for the share dialog, 501 through 507 for editing, viewing, image viewing, uploading, picking, previewing and the storage permission. The same number is typed again wherever a result is matched, and a comment even warns that "Request code 301 must match the case in onDialogResult". Nothing keeps the sending side and the receiving side in step, and nothing stops two screens from reusing a number by accident. I want each code defined once under a readable name and used from there. Behaviour must not change.

In the image viewer, the share button calls ShareToDialog.show with 301, and onDialogResult switches on that same literal. Going back to the album starts AlbumViewActivity with 502. The storage permission request uses 507, and onRequestPermissionsResult only calls downloadImage again when the code equals 507. The same literals appear in the album list fragment, MyAlbumActivity, AlbumImageUploadActivity and AlbumViewActivity. Each pair only works because someone typed the same digits twice. The comment next to the share call shows the coupling is already seen as fragile.

I will add one shared RequestCodes holder in the app package and give each code a name: SHARE_TO, ALBUM_EDIT, ALBUM_VIEW, ALBUM_IMAGE_VIEW, ALBUM_UPLOAD, ALBUM_PICK_IMAGE, ALBUM_PREVIEW_IMAGE and ALBUM_SAVE_IMAGE. A private constant in each activity would be smaller. But 301 and 502 are used across several classes, and one central list is the only way to see a clash. The values must be compile-time constants (static final int), because they are used as switch case labels. The numbers should stay exactly as they are now, since some matching may still be done with literals in places I haven't looked at.

Every file that uses these numbers has to switch over together, so no sender and receiver are left on different forms. I also need to search the rest of the project for stray 301 or 50x literals that match the same flows. Some comments still say "Request 505" or "504 (upload)". They stay accurate only while the values are unchanged. The unusual case ordering in AlbumViewActivity's onActivityResult, with a case placed after default, must stay as it is. A simple test should pin down the value of each named code and check that no two names share a value. Tests should also confirm the share and save-image round trips still reach their handlers.